The complaint submitter is written against an RxJava-style API with unclear names: imports under `i.*`, a `Function` interface with an `a` method, and operators called `.e`, `.f`, `.b` and `.a`. It does not line up with the rest of the code base, which is moving to the standard RxJava 1 API. It also builds `ComplaintCreateDto` with field names that no longer match the DTO.

The submitter should compile against the standard Rx API and fill the DTO's real fields. Its behaviour must stay the same: one request per emitted point, errors turned into an `AuthResult`, work on an IO thread, and results delivered on the main thread.

Today `ComplaintSubmitter` implements a single-method interface whose method is `a(point)`. For each point it builds a `ComplaintCreateDto` from the user id, category, reason code and complaint text. It then calls `createComplaint` and wraps that call in `withAuthErrorHandling`. After that comes a chain of one-letter operators.

From how the sibling sign-in and message classes use these operators, I read the chain as:
- `.e(EmptyResultMapper)` is a map.
- `.f(ComplaintErrorMapper(this))` is an error-resume.
- `.b(Schedulers.b())` is subscribeOn with the IO scheduler.
- `.a(AndroidSchedulers.a())` is observeOn with the main-thread scheduler.

`.b` is ambiguous. Elsewhere it also serves as `doOnNext`, so I read it from its argument, not its letter. Here it takes a scheduler, so it is `subscribeOn`.

I switch the imports to `rx.*` and implement `Func1`, overriding `call`. The chain becomes `map`, `onErrorResumeNext`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the same order. I keep the single `submit` helper and don't inline it, so `call` still just delegates.

The DTO named arguments change to match the real constructor:
- the user id goes to `userToComplaintId`
- category goes to `subjectId`
- reason code goes to `messageId`
- complaint text goes to `report`

I need to confirm that `EmptyResultMapper` and `ComplaintErrorMapper` now have the signatures `map` and `onErrorResumeNext` expect. `ComplaintServiceImpl` must `flatMap` this submitter.

A test should check three things. Each point produces a DTO with those four fields set. An empty success maps to the expected `AuthResult`. An API error resumes into an `AuthResult` rather than terminating with an error.